The binding class behind the listitem_tg_workout_engine_viewer_desc layout has a misleading name, TitleTextBinding2. It suggests a generic title or text binding, and the numeric suffix hints at a duplicate. Maintainers want the class named after the layout it binds, like the other layout-specific binding implementations, so that the mapper and its lookups are easier to follow.

Right now DataBinderMapperImpl imports TitleTextBinding2, and in the LAYOUT_LISTITEMTGWORKOUTENGINEVIEWERDESC case it constructs it when the tag equals "layout/listitem_tg_workout_engine_viewer_desc_0". The class extends WorkoutEngineViewerDescBinding and binds a single MyWellnessTextView root. Its behaviour is fine; only the name is wrong. Neighbouring imports such as ActivityWorkoutSessionEditBindingImpl follow the layout-name-plus-Impl convention, so I'm renaming the class (and moving its file) to ListitemTgWorkoutEngineViewerDescBindingImpl. I'd rather do that than keep an alias or a subclass, because that would leave two names for one thing.

In the mapper, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. The class keeps the same superclass and its public and private constructors, which are renamed too. I still need to search the project for any other references to TitleTextBinding2, such as casts or tests. A test should inflate that layout through the mapper and assert that the binding is a WorkoutEngineViewerDescBinding of the renamed class, and that a wrong tag still throws.